The CameraState fields menuHoverX and menuHoverY are misnamed. They really hold the number of menu entries and the number of menu groups, not hover coordinates. Code that reads them as cursor positions is confusing and easy to get wrong. They should be named for what they count.

Every use shows that menuHoverX is the entry count. addMenuItem stops adding at 501, MenuItemProcessor decrements it when an item is unlinked, and AppearanceOverride resets it to zero. The menu drawing loop in Alignment computes each row as 31 + getMenuY + (menuHoverX - 1 - row) * getMenuItemHeight. That only makes sense if menuHoverX is the length of the item list. menuHoverY plays the same role for groups when the menu is collapsed. I am renaming both fields, to menuItemCount and menuGroupCount, instead of adding new fields alongside them. Adding fields would leave two names for one value, and the two could drift apart.

The rename touches every reader and writer, and those are spread across many classes. This includes the pushCursorPosition script op, whose comment still describes x and y, so it probably needs a second look. It also includes comments that quote the old name, such as hasPendingLogin. The rename should not change behaviour. The WalkTest assertion should check that a four-entry menu reports menuItemCount 4 and that row hit-testing still selects "Examine".